The tab strip's underline code is hard to follow because its variable names do not say what the values are. In the constructor, `screenWidth` holds a quarter of the screen, which is one tab's width, not the screen's. `centerPoints` holds the centre of that tab. In `onClick`, every `...ViewWidth` variable holds half a width, and a comment has to warn readers about it. Please rename these locals so each name matches what it holds, and drop the warning comment. The underline's position and animation must behave exactly as they do now.

In the constructor, the code divides the display width by 4 and stores the result in `screenWidth`. It halves that into `centerPoints`, then sets `lineView`'s leftMargin to that centre minus the `marginLeft` dimension. The existing comment assumes four equal tabs, so the value is one tab's width, not the screen's. In `onClick`, five floats take half the width of `lineView` and of each of the four tab views. They are all named `...ViewWidth`, and a comment admits that they hold half widths despite their names. Those names are the whole problem. The arithmetic itself reads oddly: in expressions like `allViewWidth * 2 + progressBuyViewWidth - lineViewWidth`, a reader who trusts the names sees a doubled full width and a subtracted full line. Only the warning comment corrects that reading.

I will rename the locals and leave the arithmetic alone. In the constructor, `screenWidth` becomes `tabWidth` and `centerPoints` becomes `tabCenter`. In `onClick`, each `xViewWidth` becomes `xHalfWidth`, so `lineHalfWidth`, `allHalfWidth`, `progressBuyHalfWidth`, `notStartedHalfWidth` and `buyExpiredHalfWidth`. The old comment turns into a plain statement that these are half the widths of the line and of each tab. Once the names are right, `allHalfWidth * 2 + progressBuyHalfWidth - lineHalfWidth` reads directly as one full tab, plus half the second tab, minus half the line. That matches the comment above the branches, which describes full preceding widths plus half this tab minus half the line.

Another option is to store full widths and divide at each use. That would change every expression in the four branches and raise the chance of a slip in the translation targets. It would also change the expressions that set `currentX`, which feed the next animation's start value. Keeping the values as halves and fixing only the names changes no numbers, so the risk of breaking the animation is small. I am also not simplifying the long sums in the `currentX` assignments, such as `0 + allHalfWidth + allHalfWidth + ...`. Folding those would mix a rename with a rewrite.

There are a few things to watch. The `initialState` branch computes `allView.getWidth() / 2.0f - lineHalfWidth` inline instead of using `allHalfWidth`. I will leave that expression as it is and only rename the line variable. The public `initialState` field, `currentX`, `nowMode` and the view fields all keep their names. Only method locals change, so nothing outside this class should need edits. I still plan to search the project for the old local names in case any comment refers to them.

The other constructor comment, about 1080px giving 270 and a centre of 135, already describes a tab width and a tab centre. It fits the new names without edits. The example comment above the branches uses full tab widths of 270 and a line of 40, and it also stays correct.

This is a behaviour-preserving cleanup, so tests should pin down the current numbers. With equal tab widths W and a line width L, clicking each of the four tabs should animate `translationX` to `W/2 - L/2`, `W + W/2 - L/2`, `2W + W/2 - L/2` and `3W + W/2 - L/2`. After each click, `currentX` should equal that same target. On the first click, leftMargin should be reset to 0 and the `noUse` view set to GONE. At construction, leftMargin should be `(width / 4) / 2 - marginLeft`, truncated to an int. If these values come out the same before and after the rename, the change is safe.